ObservationPagerFragment inflates its layout by the raw integer 2131493125 rather than by a named resource. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. The fragment should point at its layout by name, in line with the other fragments being updated.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131493125 and casts the result to TabPagerBinding. That literal is whatever ID the build gave the layout at one moment. If resources are added or reordered, it can point at another layout, or at nothing. The cast to TabPagerBinding would then fail at runtime, or the fragment would show the wrong view. The compiler gives no warning either way. The fix is to reference R.layout.fragment_observation and import eu.renrinex.android.R, matching the other fragments that now use named layouts.

The remaining logic stays the same: assigning to this.binding and the null check that throws an uninitialized-property exception. I still need to confirm that fragment_observation really produces a TabPagerBinding. The binding class name doesn't follow the layout name, so a wrong pairing would only show up at runtime. A test should inflate the fragment and check that the binding is a non-null TabPagerBinding with its tab views present.